The light-list screen (fetching, renaming and deleting custom lights) builds its request token from a different set of shared fields than the rest of the app. It uses its own names for the signed-in user's token and the Bluetooth-enabled flag, and a different device-identifier call, while other screens use others again. This screen should follow the same login state, Bluetooth setting and device id as the sharing, upload and music requests. Requests from every screen should then carry the same token, so a signed-in user is not rejected or treated as signed out here alone.

Right now this activity reads AppConfig.userToken in three places: requestLightList, renameLight and deleteLight. Each one checks that it is non-null, appends "@" and DeviceInfo.getDeviceCode(), and passes the result through TokenEncoder.encode. onCreate fetches the BleManager instance and its device id only when AppConfig.bleServiceEnabled is set, and onDestroy checks the same flag before it calls lightManager.release(). The loop that reads the saved light id decodes it with AppConfig.readIntFromBytes(0, response.data).

The problem is that the shared configuration has split into several names for one thing. ShareService and RetrofitUtilRobot read userToken, HttpUtils and MusicAlbumFragment2 read userId, SearchDevicesActivity reads accountId, and some callers use getDeviceId while this one uses getDeviceCode. AppConfig is now being consolidated in com.dormelin.util. It holds one token field, documented as the decoded server token that is null or "" when signed out, one bluetoothSupported flag and one readInt byte reader. Every caller moves onto those names, and the old fields and helpers stop existing. This activity stops compiling until it follows.

I could keep compatibility aliases in AppConfig so untouched callers keep working. But leaving two names for the token is exactly what caused the drift, so I am renaming at every call site. For the device part I am using DeviceInfo.getDeviceId(), the same call that ShareService, RetrofitUtilRobot, HttpUtils and MusicAlbumFragment2 already use. Every request then sends the same "token@deviceId" form. I still need to confirm that getDeviceCode and getDeviceId return the same identifier. If they differ, this screen's server-side identity changes, though it becomes consistent with the other requests.

For the Bluetooth flag, onCreate and onDestroy must test the same field, or release() could run on a null lightManager. Both switch to bluetoothSupported together, so that pairing holds. The null checks stay as null checks. The new field's comment says a signed-out token can also be "", and this screen would then still send a request with an empty token. That matches the old behaviour, so I am not changing it here. For readInt, the new AppConfig documents little-endian frames, matching how BleGattCallback reads the frame id. I need to check that readIntFromBytes used the same byte order, otherwise lightId would decode differently and the "lightId > 0" test would behave differently. The comment above the token in requestLightList still says "userToken@deviceCode". It is worth updating, although behaviour does not depend on it.

A test should pin down three things. With a token and a device id set, the "token" parameter for listing, renaming and deleting must equal TokenEncoder.encode of token plus "@" plus the device id, the same value ShareService produces. With no token set, none of the three sends anything and the progress layout stays hidden. With bluetoothSupported false, creating and destroying the activity must never touch BleManager. A small byte-array case for readInt, checked against a known light id, would catch any byte-order mismatch.